The view-binding classes write every annotation as a Unicode escape, \u0040NonNull, \u0040Nullable and \u0040Override, instead of with a plain @. It compiles, but it is hard to read, and anyone or anything that looks for @NonNull in the source text misses all of them. I want these classes to use ordinary @ annotations throughout: fields, constructor parameters, getRoot, both inflate overloads and bind. The compiled classes and runtime behaviour must not change. Readable, searchable annotations matter because these bindings are used all over the UI code.

Right now BlackUserInfoBinding spells every annotation with the escape. That covers the rootView field, the public view fields (baseUserInfo, ivAttention, ivUIcon, llName, tvUArea, tvUName), each parameter of the private constructor, the \u0040Override and \u0040NonNull pair on getRoot, both inflate overloads, and bind. Java turns Unicode escapes into characters before it tokenizes, so the compiler already reads each one as @NonNull, @Nullable or @Override. The bytecode is therefore fine. The problem is only in the source text: it is harder to read, a text search for "@NonNull" finds nothing, and any tool that scans raw source without handling escapes probably misses the annotations as well. Why the escapes were written this way is unclear, and it does not affect the fix.

The fix is to replace each escape with a literal @ and leave everything else alone. I could instead set up search and lint tooling to understand escapes, but that only treats the symptom and leaves every reader with the clutter. I also will not fix only the files I happen to open. AlertBadgeItemBinding, AdapterWikiDetailBinding, AreaAdapterBinding and other binding classes have the same pattern, so I will convert all of them together. Otherwise a later search would give a misleading mix of results.

I will be careful about scope. Only escapes that stand for an annotation's @ get replaced. Method bodies stay exactly as they are. That includes bind in BlackUserInfoBinding and AlertBadgeItemBinding casting the root before any child lookup, inflate building the view with attachToParent false and then calling parent.addView when asked, and the findChildViewById checks. Comments do not change either. Before a bulk replace I need to check that no string literal holds a deliberate backslash-u sequence, such as a doubled backslash, which a careless replace would break. I also need to check that no comment uses the escape on purpose.

For verification, the project has to build and every existing binding test or screen that uses these classes has to pass unchanged, since nothing semantic moves. A reflection test on the annotations probably proves little, because androidx NonNull is likely not kept at runtime. The useful guard is a source-level check that no \u0040 remains in the binding classes, so the escaped form cannot come back unnoticed.